When the fake update reveal runs, any player who is offline at that moment never gets their hotbar item names back, even after they rejoin. Their renamed items stay wrong for good. A player who was away when the reveal happened should have their original names restored shortly after they come back, just as players who were online get theirs restored at the reveal.

Right now `restoreHotbarNames` only walks the players who are online. For each one it removes that player's entries from `savedNames` and `givenNames` and puts the original names back on the stacks. Nobody ever looks at an entry for an offline player again, so that player keeps the fake names forever. I want to stay with the existing scheduler pattern instead of adding a join-event hook. So at the reveal I take a snapshot of the UUIDs in `savedNames` and pass it in as the set of players still waiting. Each online player in that set is taken out of it and restored. Anyone left over keeps their map entries, and the method schedules itself again on `SCHED` 5 seconds later. It goes back through `server.execute`, so the restore still runs on the server thread. `NameSwapEvent` gets the same retry treatment for offline players.

Edge cases: players with no saved entry are not in the snapshot, so they are skipped just as before. Each UUID is restored at most once because it leaves the set. The retry keeps firing every 5 seconds for as long as someone in the set stays offline. I still need to check whether a second event run could add new `savedNames` entries for a waiting UUID before it is restored. If it can, a pending retry might restore that player too early. A test should cover three things: online players are restored once at the reveal, an offline player is restored within about 5 seconds of rejoining, and the retries stop once the set is empty.